The expression nodes use inconsistent names for the same ideas. Binary and call nodes implement two different interfaces for the same rewriting hook. That hook is named as if it were a predicate: in binary expressions it lowers casts on both operands and then always returns false. Constant conversion and folding on the folder also go by several names, and the type flag that gates folding is called different things in different places. I want one consistent vocabulary across these nodes, with no change in folding results, rewriting effects or printed output, so the code reads as what it does.

Today BinaryExpr implements ExprProcessor and exposes `matches(ExpressionRewriter)`. The method replaces `first` and `second` with `visitor.lowerCast(...)` and returns false unconditionally. FunctionNode does the same kind of work through a different interface, Processor, also under the name `matches`. Someone reading either class would expect a boolean test, not a mutation. Having two interfaces for one hook means any rewriter that dispatches over nodes probably has to know about both. That split has no reason I can find in the node code.

The folding path has the same problem. BinaryExpr checks `operation.numeric` and calls `ConstantFolder.convert`. UnaryNode checks `type.foldable` and calls `ConstantFolder.fold`. Both are the same step: turn an operand into a constant of the target type, or give up with null. The integer arithmetic is `operate` for two operands and `foldInt` for one. I'll give these one meaning-bearing set of names. There will be a single conversion entry point and a single gating flag on the type, plus binary and unary fold methods. I'll also merge the two node interfaces into one rewriting interface whose method says it rewrites. In writeBody, `writeNested` becomes a name that reflects wrapping an operand according to precedence and collation side. I considered keeping `matches` and only merging the interfaces, which would be a smaller change. But the misleading verb is the main source of confusion, so I'm renaming it now while every implementor is being touched anyway.

This has to be a pure rename. The byte, short and int cases keep their ordinals (1, 3, 4). They keep their narrowing casts, so byte 100 + 100 still folds to -56 and short 30000 + 30000 still folds to -5536. The null early-returns on either converted operand stay. The token written between operands still uses the same `decodeChars(0, 1, 2003)` call on both sides. The rewrite method still lowers both casts and returns false, and its doc comment stays accurate.

Everything that referenced the old names has to move together. That includes the interface declarations and the ConstantFolder methods. It also includes the flag field on the type model and the precedence-writing method on ClassType. Every caller of any of them counts, including whatever rewriter invokes the hook on nodes. UnaryNode and FunctionNode need matching edits. FunctionNode probably also picks up related renames in its metadata fields and equality helper. Each of those needs a check that the new field really carries the same value as the old one, not just a similar name. Leftover references to the removed interfaces or methods should show up as compile errors.

Tests should pin behaviour, not names. Binary folding should still give the narrowed byte and short results and plain int results. Folding should return null when either operand cannot be converted or the type is not marked convertible. Unary folding should give the same narrowed results. Calling the rewrite hook on a binary node should leave both operands cast-lowered and return false. The rendered text of a binary expression should be unchanged for left- and right-associated nesting.